When a PNC mapping reuses a ComM user that already exists in the config set, the mapping overwrites that user's identifier with the current user count minus one. This renumbers existing users and can make identifiers collide or shift. Existing users should keep their identifiers, and only newly created users should get one assigned.

For each communication connector, the code builds the PNC user name, calls getOrCreateComMUser, and then, whenever the returned user is not null, sets ComMUserIdentifier to the size of comMConfigSet.getComMUser() minus one. That formula only fits a user that was just appended. When the user already exists, for example because a second PNC maps to the same connector or the mapping runs again, its identifier is reassigned to the last index. It then probably duplicates the identifier of whichever user really sits last. I need to know whether the user is new before getOrCreateComMUser runs. I could compare list sizes before and after the call, but checking comMConfigSet.getComMUser(userName) for null is more direct, so I compute the name once and reuse it.

Edge cases: if getOrCreateComMUser returns null, nothing is set, as before. An existing user is still added to the PNC through addComMUserPerPnc; only its identifier is left alone. A test should map two PNCs onto the same connector and check that the shared user's identifier stays the same and that a freshly created user still gets count minus one.